The doc comment on the cart request builder in the cart screen says it only carries the user's cart packs. It also sends the plan chosen for the test series. Readers of that comment miss this. The method's description should state everything the request contains, in one place.

Today cartRequest() reads the user's cart row and puts each pack id under its server field name from FIELDS. When the field is "ts_pack_id", it also calls putOpt to add "plan", taken from the intent's "plan" extra. The Javadoc mentions only the packs. The plan is explained by an inline comment inside the try block, so anyone reading the method's description gets an incomplete picture of the request body.

I'll widen the Javadoc to say the request also carries the plan chosen for the test series, and drop the inline comment so the explanation isn't duplicated. The behaviour stays the same. The plan is still added only next to ts_pack_id, and putOpt still skips it when the extra is missing, so there is no new logic to test. Any existing test of the request's contents should pass unchanged.